Logging in a second time with the app online duplicates the vehicle type, objective and contact type lists. Each login inserts every downloaded entry again, so the same types show up more than once on the device. A repeat login should leave exactly one copy of each entry, with its data refreshed from the server.

Separately, an employee id that has fewer than four characters once dashes are removed crashes the login flow instead of being handled. Both problems should be fixed.

After a successful online login, three loops write the server's lists to local storage. The vehicle type loop calls vhc.addNew(appPref, v) for every item, the objective loop calls ob.addNew(v), and the contact type loop calls cn.addNew(appPref, v). None of them checks what earlier logins already stored, so each login adds another full copy. The fix is to check each item by its id first. If it already exists, I update it; otherwise I add it. The helpers already exist: isVehicleExisting, isObjectiveExisting and isVisitorExisting, along with updateVehicleFromServer, updateObjectiveFromServer and, for contacts, updateObjective. I still need to check that updateObjective on cn really updates the contact table and not the objectives table, because the name is misleading. I prefer updating over wiping the tables before inserting. Updating keeps any rows that other code refers to, and a failed fetch cannot leave a list empty.

The company id is found by cutting the last four characters off the employee id, once dashes are removed. This happens in two places, and both use substring(0, length - 4). For input shorter than four characters the end index is negative and substring throws. dropLast(4) returns an empty string in that case, so getCompanyProfile and getEmpProfile then get an empty company id and should fail the ordinary way. I will update the comment next to the first call so it says an empty id results instead of a throw.

The test should log in online, wait until the vehicle type, objective and contact type counts settle, and then log in again. After the second login has finished and the app is idle, the counts must be unchanged. That proves updates replaced inserts.